The UI code resolves its user-facing strings through two ResourceUtil helpers, getString and getString2. In the comment list, the empty-state text for no network and for no data, and the placeholder shown when a comment with replies is removed, all go through getString2. Other fragments do the same, including recommend, focus, gift, topic, user-dynamic and album. I want every one of these call sites to use the single standard getString helper, so that text is looked up the same way everywhere.

In DynamicCommentFragment, three places set user-visible text through ResourceUtil.getString2. The first is the empty layout after a failed load, where the text is string_empty_not_net or string_empty_not_data depending on NetworkUtil.isNetworkConnected(). The second is the same no-data text when deleting the last row leaves the adapter empty. The third is firstNode.content, which becomes string_remove_comment when the deleted comment still has loaded child replies, with status set to 2. The same pattern repeats across the sibling fragments. Having two lookup paths for one job means text could come out differently depending on which helper a screen happens to call.

The fix is a plain rename at each call site from getString2 to getString, keeping the same resource IDs. I am not touching the surrounding logic. That logic covers the network check, the retry or refresh button visibility, notifyItemChanged(result.position), and the empty-adapter check. I prefer this to keeping getString2 as a thin wrapper, because callers should rely on one helper. Whether getString2 can then be deleted depends on no other caller remaining, and I still need to search the project for that.

I must confirm that getString takes the same Int resource ID and returns a String, so the setText calls and the assignment to firstNode.content still compile. I also need to check whether the two helpers really behave differently, for example in locale or context handling. If they do, the displayed text could change. A useful check is to load each fragment with no network, with an empty result, and after deleting a comment that has replies. In each case the expected strings should appear.